The base header panel for CDS forms signals "required fields changed" with the bare number 10045 whenever the profissional, CBO, CNES or INE combo changes. The panels that wrap it listen for that same literal, and the numbers 10042 to 10045 are spread across many views with comments explaining what they mean. This is fragile. A wrong or reused number silently breaks the wiring between the header and the detail screens. The header should fire this event under a shared, named code, so that firing and listening stay in step and read clearly.

Each combo handler in the base header works the same way. The profissional handler first notifies the presenter with the selected ProfissionalSelectDto, then fires ON_PROFISSIONAL_CHANGED, then fires 10045. The CBO and CNES handlers notify the presenter and fire 10045. The INE handler only fires 10045. The number has no name, and only the Javadoc says what it means. The wrapping UnicaLotacaoHeaderPanel registers on the literals 10044 and 10045, and its own comment claims 10045 is "reused from the base header". Nothing in the code ties that claim to the base header's code, so the two sides can drift apart without anyone noticing.

I'll fire HeaderDetailMaster.REQUIRED_FIELDS_CHANGED from the presentation API instead of a constant local to this view. The required-fields signal crosses the header, the unica and varias lotação panels, and the master detail, so it probably belongs with the header/detail contract. Giving each panel its own copy would just bring back the risk of mismatch. Its value has to stay 10045, or any listener I miss that still uses the literal goes quiet. I'll check the constant's value, and I'll grep for remaining 10045 and 10044 usages. The call order inside each handler stays as it is, and so does the Javadoc's promise that every combo change fires the event.

Several other files change at the same time. The header panels switch their listeners and re-fires to the named codes, and the detail views switch 10042 and 10043 to the UnicaLotacaoHeaderPanel constants. DomicilioPanel is a separate source that happens to use 10042 too, which shows why the names matter. A test should check three things. Each combo change dispatches REQUIRED_FIELDS_CHANGED exactly once. The profissional change calls the presenter, then fires ON_PROFISSIONAL_CHANGED before REQUIRED_FIELDS_CHANGED. A listener on UnicaLotacaoHeaderPanel still receives the re-fired event.